The height picker misbehaves for users who work in feet and inches. If someone picks a whole number of feet such as 5'0" and later reopens the picker, it should come back on ft/in, on the row they stored. Pressing OK without changing anything must leave the stored height exactly as it was (152.4 cm for 5'0"). Switching back to centimetres must show the proper centimetre list, not rows left over from the ft/in list. Today a reopened picker does not reliably restore the unit and row, so a plain confirm can quietly change someone's saved height.

PickerTest covers the parameters form. It spins weight to 154, switches height to ft/in with right_selector, spins to 5'2", then checks the stored centimetres, the "ft" height type and the displayed text. It never opens the height picker a second time, so the restore path is untested. It also picks a height with a non-zero inch part, which hides how a zero inch value like 5'0" is parsed and shown. RulesTest is gaining a matching check that convertAndDisplay turns 152.4 into "5'0\"", so the conversion itself should hold. The fault is probably in how the picker rebuilds its state from the stored height and heightType when it opens.

I'll change the first pick to 5'0" and expect 152.4 cm and the text "5'0\"". Then I reopen the picker and assert that right_selector is checked. I press ok_button untouched, wait for the picker to finish, and assert the height is still 152.4. Last, I reopen it, click left_selector, and assert the list's item at position 2 is "100". That shows the switch loads a fresh centimetre list rather than leaving the ft/in adapter or a stale row in place.

The open helper will set touch mode on the instrumentation before it clicks a field, because that is how a phone behaves once the user taps. Without touch mode, radio buttons and list selection may handle focus and checked state differently from a real device. That could hide the bug or create a false one. The production fix probably touches how the picker picks its initial unit and adapter and how OK reads the selected row. That code still needs a look. The test should pin the exact 152.4, the checked selector, and the centimetre row.